The control setup in the user-registration window's definition routine is noisy. Every control, including the edit boxes, the register button, the label, the picture boxes and the two ok components, is built into a throwaway local, initialised there and only then copied into its field. That triples the lines per control and makes the routine harder to read and compare with the recharge window, which is getting the same tidy-up. I want each control built and initialised straight through its field, with exactly the same construction, property initialisation and layout as now. Nothing should look or behave differently.

Right now the definition routine of 窗口_用户注册 handles each of its ten components in the same three steps. It declares a fully qualified local such as 编辑框_用户账号Impl and constructs the implementation class with `this` as parent. It passes that local to com.e4a.runtime.Objects.initializeProperties, then assigns the local to the field, for example 编辑框_用户账号. Every later call (左边, 顶边, 宽度, 高度, 透明度, 可视, 图像 and the rest) already goes through the field, so the local does nothing after the assignment. It only repeats the long package-qualified type name a second time on each control.

This is not a bug. The cost is readability: ten blocks each carry a redundant variable whose name differs from the field only by the "Impl" suffix. I'm applying the same cleanup to 窗口_用户充值, which already builds its controls into locals like 标签impl, so leaving this window as it is would keep the two inconsistent.

The direct way is to assign the new instance to the field and then call initializeProperties on the field. The other route would be to keep the local and drop the field assignment, but that cannot work, because the event handlers and the rest of the class reach the controls through the fields. The assignment to the field has to stay, so the local is the part to remove. I keep the fully qualified class names in the constructor calls instead of adding imports. They are still needed once per control, and adding imports would touch the top of the file for no real gain.

The one change in behaviour is ordering. The field now holds the object before initializeProperties runs instead of after. For the field to be visible during initialisation, initializeProperties would have to call back into this window and read that same field. That is probably not the case, but it is worth a quick look at Objects.initializeProperties. I also need to confirm that its parameter type accepts the field's declared type, which is presumably the interface (编辑框, 按钮, 标签, 图片框 and so on), and not only the Impl class. If it takes Object or a common component type, this compiles cleanly.

Edge cases are few. ok沉浸工具1 gets no layout calls at all, only construction and initialisation, so its block shrinks to two lines. ok底部导航免费版1 and 标签_窗口标题 use ByteVariant with (byte) 0 and (byte) 1 for their left and width fractions. Those expressions stay exactly as they are, and the same goes for the DoubleVariant fractions for every control. The component numbering comments [1] to [10] remain as markers. The parts of the routine before the controls, such as 背景图片 and 可否滚动, are untouched.

A check should confirm that the window still builds from the recharge window's navigation path when 项目索引 is 1. That path saves a new 窗口_用户注册 when none is saved yet and switches to it. Each field should end up non-null after the routine runs, and each control should keep its position and size as computed from screen width and from screen height minus the status bar. The image assignments should also survive, such as "zhanghao.png" on 图片框1 and "mima.png" on 图片框2. Comparing control bounds before and after on the same device is enough to show the layout did not shift.